The SQL date adapter reports unparseable date strings through an exception type with an unclear name, `t_2`. Callers can't recognise it as a JSON syntax error. A bad SQL date string should raise the standard Gson syntax exception, which callers already know how to catch, with the same message and the same cause.

Today, when `format.parse(s)` throws a `ParseException` inside `SqlDateTypeAdapter`, the adapter wraps it in `t_2`. The message names the bad string and the reader path from `in.getPath()`, and the parse error is kept as the cause. The name `t_2` is unclear and says nothing about what it means. Anyone catching Gson's `JsonSyntaxException` around deserialization may miss this error, depending on how `t_2` relates to that type, which I still need to check. The fix is to import `com.google.gson.JsonSyntaxException` and throw it with the same message and cause. I am not adding a custom exception, because the syntax exception is the type callers expect for malformed input.

The SQL time adapter has the same pattern and should change the same way, so that both adapters report errors consistently. Other uses of `t_2` across the project probably need a look as well. A test should feed an unparseable string to the date adapter. It should assert that a `JsonSyntaxException` is thrown, that the message contains the input and the path, and that the cause is the `ParseException`.